The current-user data lives on the App singleton, but screens still read it through the old `user` accessor. That accessor has been renamed to `userInfo2` across the project, so this web view screen no longer compiles. Every use of that accessor here should point at the renamed one. The token bridge and the share invitation need to keep working with the same phone, nickname, avatar and invitation code.

The web view activity reads current-user fields in two places. The JS bridge's "getToken" call passes the cached token along with `App.getInstance().user.phone`. The share link and the SharePopWindow title are built from `app.user.nickName`, `app.user.headPortrait2` and `app.user.invitationCode`. The rename of the App-level user accessor to `userInfo2` also reaches ChatSettingsFragment, MatchingChatActivity, LinkManInfoActivity and LabelEditActivity, and the `app.user` package imports move to `app.userInfo2`. Every remaining `user` reference breaks the build, so this file has to follow.

I'll just swap the accessor name and keep the same fields. I won't add a compatibility alias, because the other screens already make the same direct swap. I'm assuming the renamed object still exposes `phone`, `nickName`, `headPortrait2` and `invitationCode`, which I should confirm. A quick check should cover three things: the build compiles, the bridge still gets the token and phone, and the share URL still carries the nickname, avatar and invitation code.